The navigation activity cannot be built against the renamed helpers. The theme list is now created with newInstance(), and the tutorial is ended with finishTutorial(). Callers also need a single way to turn the lesson drawer on or off so that its swipe behaviour always matches the flag. Without this, lesson access gets out of step during and after the tutorial.

NavigationActivity still calls ThemeListFragment.create() in showHome() and calls skipTutorial() on the TutorialFragment it finds in R.id.tutorialLayout. The other callers, StyledLoginFragment, ThemeListActivity and ExpansionSplashFragment, now use ThemeListFragment.newInstance(). So I switch showHome() to newInstance(). For the tutorial I call finishTutorial(), which I'll confirm exists on TutorialFragment. The activity already exposes isLessonDrawerEnabled() but has no matching setter. Anyone wanting to disable lessons would have to flip the flag and set leftDrawer's touch mode separately, and the two can drift apart.

I add setLessonDrawerEnabled(boolean). It stores the flag and sets leftDrawer to TOUCH_MODE_BEZEL when enabled and TOUCH_MODE_NONE when not, keeping the state and the gesture in one place. TutorialFragment sets drawer touch modes directly for each step. That is probably fine during the tutorial, but after it ends the left drawer should be restored through this setter. A test should check that calling the setter with false makes isLessonDrawerEnabled() false and sets leftDrawer's touch mode to none, and that calling it with true sets bezel.